The playlist rows in the source picker call `FilterChipUi.ItemRow` with only some arguments and a trailing lambda. `ItemRow` now takes every parameter explicitly, along with a composer and its flag values, so the picker no longer matches it. The rows should keep their current appearance and behaviour: the selected mark, title, username subtitle, no detail, enabled, and selecting then closing.

`SourcePlaylistRows` currently calls `ItemRow` with the selected flag, the title, the username, and a trailing click lambda. The lambda calls `onSelect.h` with the key and title, then `onClose.b()`. The call relies on the default values for `detail` and `enabled`. `ItemRow` has lost its `@Composable` annotation and its defaults. It now expects subtitle, detail, enabled, onClick, a `Composer`, and `changed`/`defaults` ints, all passed explicitly. That is why the call site stops fitting.

I'll pass `null` for detail and `true` for enabled, which are the old defaults. The click lambda moves into the positional `onClick` slot, and I'll finish with `currentComposer`, `0` and `0`, importing `currentComposer` from the Compose runtime. I could keep a convenience overload with defaults in `FilterChipUi`, but the other callers probably need the same explicit form, so I'll update this call site directly. I still need to check whether zero is correct for `changed` and `defaults` given how `restartable` uses them. A test should confirm that tapping a row reports "playlist:"+id and the title, then closes, and that the selected mark still follows `selected == key`.